The view binding for the strategy detail positions layout (layout_strategy_detail_positions) doesn't follow the conventions used by standard view binding code. It resolves its seven TextViews through a helper class, s5.a_2, whose purpose isn't clear, and it reads their IDs from R.ViewIds rather than the usual R.id. The binding should look up its views with the standard AndroidX view binding lookup and read IDs from the usual resource ID class. It must still require all seven TextViews and still report the first missing ID. This matters so the binding builds against the normal resource setup and matches the other bindings being brought in line.

Right now the bind method runs a labeled missingId block. Before each lookup it sets id, calls a_2.findChildViewById on rootView, and breaks out when the result is null. The checks run in a fixed order: actualLeverageTv, entryPriceTv, liqPriceTv, markPriceTv, positionBalanceTv, positionSizeTv, unrealizedPnlTv. The comment already says the exception names only the first missing view. The trouble is the dependencies. a_2 is an unclear helper in package s5, and R.ViewIds isn't where view IDs are normally generated. Neither is the standard androidx.viewbinding.ViewBindings or R.id.

I'll swap the import of s5.a_2 for androidx.viewbinding.ViewBindings and change every R.ViewIds.x to R.id.x. I'm not wrapping or keeping the old helper. The other bindings being converted alongside this one, such as the martingale positions, strategy order item and pending order bindings, all use ViewBindings.findChildViewById and R.id directly. A shim would just keep the odd dependency alive. The lookups in this file have no casts, so they depend on findChildViewById being generic over the view type, which the AndroidX method is. I'll leave the labeled-break structure, the lookup order and the id variable exactly as they are, so the same ID is reported when views are missing.

Other files have to change too. Any binding that still uses a_2 or R.ViewIds needs the same conversion, including ones that do `import com.selnenor.app.R.ViewIds` and refer to bare ViewIds.x. After that I still need to check whether a_2 or R.ViewIds has any callers left before removing them. For testing, bind should succeed on a layout that has all seven IDs. A layout missing, say, liqPriceTv and later views should throw with an error naming liqPriceTv, which shows the first-missing ordering still holds.